Several accessors have names that say the wrong thing. GuanDataMgr's method that returns a goods icon texture path is called as if it returns an id. The drop-goods getter carries a stray "1". The goods-amount getter on GoodsEnum is also called as if it returns an id. Callers misread these calls. The names should match what each method returns, with behaviour unchanged.

In GuanDataMgr, getGoodsId(int) only returns getRandomDropUrl(goodsId), which is a texture path that PropTipWnd and ChoujiangBox set as an icon. getDropGoods1 fills _mDropMap once from the current level's mRandomDropPT and keeps it until cleanProMap, and nothing about it calls for the "1". GoodsEnum.getGoodsId returns the held amount, or 0 for an unknown id. All three names mislead. I'm renaming them to getGoodsIcon, getDropGoods and getGoodsNum. Adding correctly named wrappers would leave the wrong names callable, so a straight rename is cleaner.

Every caller has to follow: Pro10602, ResWinWnd, PropTipWnd, ChoujiangBox, RoleDataMgr, NewRoleInfWnd, LeadWnd, GoodsEnum.addGoodsNum and DataRulesTest. Other callers probably exist and still need a search. The existing tests should pin down that behaviour is unchanged. The drop map is filled once, returned as the same instance after the level changes, and emptied by cleanProMap. Goods amounts also survive a restart.